The main activity's result handling matches the search-recommend screen's result with a bare request code of 1001. That number is hard to trace back to the screen that starts it, and it can silently drift out of sync. The check should be tied to the code the launching side actually uses, with routing behavior unchanged.

In TuuMainActivity's onActivityResult branch chain, a literal 1001 decides when to forward the result to playSettingFragment.handleActivityResult. The code that starts TuuSearchRecommendActivity probably lives in RadioStationFragment, which exposes REQUEST_CODE_TuuSearchRecommendActivity. I still need to confirm that this constant is public static and equals 1001. If those two ever disagree, the result is dropped with no error, which is why I don't want the activity keeping its own copy of the number. I could add a duplicate constant in the activity, but that keeps two sources of truth.

So I'll import RadioStationFragment and compare requestCode against its constant. The other branches, including the one touching slidingMenu, stay as they are. One oddity: the result goes to playSettingFragment, not to a radio-station fragment. I'm leaving that routing alone, though it's worth a look. A test should check that a result carrying this request code still reaches playSettingFragment.handleActivityResult with the same requestCode, resultCode and data.